Role checks across the app compare `userLevel` against bare integers 1 through 4, with comments like "level 2: parent" explaining what they mean. This is hard to read, easy to get wrong, and scattered across menus, push handling, message screens and assessments. Role checks should name the role they test (student, parent, teacher, director), and every existing check should keep behaving exactly as it does now.

In the main menu list fragment, the switch on `user.userLevel` picks the icon, title, fragment and type arrays with `case 1` through `case 4`. From the resource names, those are student, parent, teacher and director. The same numbers appear as equality checks in the learning assessment activity, the development evaluation fragment and the push message helper. The reply message activity also uses range checks: `> 2` for showing the author, and `< 3` or `>= 3` for read status and the reply tip. Comments have to explain each number, which shows the literals don't carry their meaning.

I'll put named constants on `User`, one per level, holding the same values, and use them everywhere. Constants are better than an enum here because `userLevel` is an int and a switch needs compile-time constants. They also keep the relational comparisons valid: `> LEVEL_PARENT` only works while the levels are ordered ints, so the constants must keep exactly 1 to 4. Each touched file needs the `User` import, and I should search the other files for leftover literal checks. There is no behaviour change. A test should confirm the constants equal 1 to 4, and that each level still maps to the same menu arrays and visibility outcomes.